The custom tab layout calls TabLayout members by short, unclear names (h, L, h0, w0, g) rather than the public Material listener and tab API. This is hard to read and fragile. Tab selection should keep updating tab text fonts, using the documented API names.

Right now the constructor's init block calls registerTabListener, which passes the layout to h so that the layout is its own OnTabSelectedListener. The overrides L, h0 and w0 stand for the selected, unselected and reselected callbacks. L reads the tab position through g() and hands it to setSelectTextFont. These names are unclear, and nothing ties them to the public TabLayout contract. If the library's internal names ever differ, the overrides stop compiling or quietly stop being called. The fix is to use addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and tab.position, and to reword the init comment to match.

Behaviour should stay the same. As its comment says, setSelectTextFont ignores the position and resets every tab, so passing tab.position changes nothing there. Other files probably use the same short names and need the same treatment, which still needs a look. A test should select a tab and check that onTabSelected fires and that every tab's text view gets its typeface and padding reset.